Story action buttons that open a listing or contact the seller go through a helper in an ML Kit code scanner internal package. App features should not depend on a third-party library's internals, which can change or vanish on any update. The story actions should keep working the same way without that dependency.

In StoryActionClickListener, two paths call v4_2.c(context, story), which is imported from com.google.android.gms.internal.mlkit_code_scanner. The first is the profile action when story.profileId is null; the comment there says it makes the same call as ACTION_DIRECT_CONTACT. The second is ACTION_DIRECT_CONTACT itself. So the app's story behaviour depends on an opaque class with an unclear name inside a vendor's internal package. I am moving this logic into a project-owned StoryListingOpener.open(context, story) that does the same work, and pointing both call sites at it. That keeps the null-profileId fallback and direct contact sharing one path, as the comment describes.

The same kind of import shows up across the codebase: scroll-to-top, phone normalising, toasts and parsers. Those each move to their own named helper in the app's packages. Once the imports are gone, nothing in the app should reference the mlkit_code_scanner internals. That still needs a full search to confirm.

A test should check two things. The profileId == null path and ACTION_DIRECT_CONTACT should both reach the same opener with the current story. The non-null profileId path should still build the business-profile intent.